The photo flow in ProductionUczonoCardActivity is moving from file:// Uris to FileProvider content Uris and no longer asks for storage permission. The test Gallery fake still keeps its photos in the app cache directory and "crops" by writing straight to output.getPath(). A content Uri's path is not a real file, so the fake no longer acts like a crop app. The tests need it to behave like one again.

Right now the fake Gallery puts each seeded JPEG under getCacheDir(). cropInto treats the output Uri as a plain file: it builds a File from output.getPath(), makes its parent directories and copies photo 0 over it. That only works for file:// Uris. Once the activity hands out FileProvider Uris, getPath() returns the provider's virtual path and the copy writes to the wrong place, or fails. A real crop app only gets a Uri, so the fake should resolve it through the ContentResolver with openOutputStream(output) and stream the photo into it with Files.copy.

I'm moving the seeded photos into getExternalFilesDir(DIRECTORY_DCIM) and calling mkdirs on the parent, since that directory may not exist yet in Robolectric. That matches app-specific external storage, which needs no WRITE_EXTERNAL_STORAGE and probably lines up with the roots FileProvider is configured with; I still need to check the provider's paths XML. Because FileProvider caches its roots in a static, the base test case clears sCache before each test so stale directories don't leak between tests. Tests should pin down that the cropped bytes end up in headTempFile, and that a cancelled crop uploads nothing.